Results of background operations (transaction type, request details, parsed data or errors) have no agreed way to reach the screen that is currently shown. The UI cannot refresh itself when a background call finishes. It needs one clear entry point and a known broadcast key for these results.

RefreshReceiver already sends a broadcast with ACTION_UPDATE_UI through sendRefresh. That method puts an optional Bundle into the intent and sends it via BankApp. UI refresh models travel under EXTRA_MODEL_KEY. Background operations now produce a result object, OperationResult, which extends UiRefreshModel. So it can ride the same broadcast and the same extra, and the screen that already listens for ACTION_UPDATE_UI can pick it up without a second action or receiver.

I'll add EXTRA_RESULT as a named alias of EXTRA_MODEL_KEY. Callers then say what they put in, while the key in the intent stays the same. I'll also add a deliver(Bundle) method that just forwards to sendRefresh. A null bundle still sends a bare broadcast, as it does today.

The background service probably needs to call deliver, and receivers need to cast the extra. Both still need a look. A test should check that deliver broadcasts ACTION_UPDATE_UI and that a result placed under EXTRA_RESULT can be read back under EXTRA_MODEL_KEY.